The password confirmation dialog in DialogUtils names its expected-password parameter with a misspelling and wraps the match result in a needless Boolean cast. This makes the code harder to read and search. Tidy it up without changing how the dialog behaves for callers.

showMakeSureDialog2 takes the expected text as a final parameter spelled passwoed. When the OK button is clicked, the click handler cancels the dialog. It then sets the button's tag to whether the entered text equals that value, and calls l1 on both a match and a mismatch. The comment above it repeats the misspelling. The explicit (Boolean) cast on the equals result adds nothing, because a boolean passed to setTag autoboxes anyway. I'll rename the parameter to password, update the comment to match, and drop the cast.

Callers pass the argument by position, so renaming a parameter doesn't affect them. The tag still ends up as a Boolean, so any listener that reads v.getTag() behaves as before. The other behaviour stays too: a mismatch still sets the tag to false and still calls l1. A test should confirm that an exact match tags true, any other input tags false, and l1 is called in both cases.